In the messaging service's message handler, every value read from the incoming data payload is cast to String, even though the payload already yields String values. The result is noisy, misleading code. Read these values directly, with the notification behaving exactly as it does today.

In onMessageReceived, I read title and senderId from remoteMessage.getData(), and I build args by concatenating msg_sender_id, msg_receiver_id and msg_rec_device_id. Each of those reads carries a (String) cast. getData() probably returns a String-keyed map of String values, so the casts do nothing except suggest the values might be something else. The existing comment already notes that get returns null for absent keys. Dropping the cast does not change that, because a cast on null is still null.

I'm only removing the casts. I don't want to add null checks or defaults here, because that would change how missing keys show up in the notification. String concatenation into args still turns a null value into "null", same as before. The showNotification(title, senderId) call and the null guard on getNotification() stay as they are. There is little to test beyond confirming it compiles. A data-only message should still produce the same title and content text.